The factory that supplies the BriveVik presenter and the module method behind it both carry an "Account" name, though they deal only with the BriveVik presenter. This misleads anyone reading the PDF report wiring. They should be renamed after what they actually provide, with behaviour unchanged.

Right now PdfReportComponent builds its presenterProvider by wrapping AccountModuleFactory.create(builder.presenterModule, presenterModule) in DoubleCheck.provider. That factory implements Provider<BriveVikPresenter>. Its provide step calls BriveVikModule.provideAccount and ignores the return value. It then null-checks the BriveVikPresenterImpl and casts it to BriveVikPresenter. Nothing about accounts happens anywhere, so the name is simply wrong. The factory's own javadoc repeats the wrong method name.

I'm renaming the class to BriveVikModuleFactory and the module method to provideBriveVikPresenter, to match the module and the type it returns. I'll also update the javadoc that mentions provideAccount. This component's import and create call then have to follow. The constructor signature, the static create and proxyProvide, and the DoubleCheck wrapping all stay exactly as they are, so the scoping and behaviour don't move. Other components or injectors probably still reference AccountModuleFactory or provideAccount and need a look. A test only has to confirm that the component still compiles and that it hands back the same non-null presenter instance on repeated gets.